Several places turn durations into whole milliseconds, or add durations together, through helper calls on `lo.a_2` whose meaning is unclear. This delay calculation, and the response-time values sent with purchase analytics, should use readable standard Kotlin `Duration` operations. The rounding behaviour must stay the same.

The delay code runs only when `oneSecond` is above zero. It builds a 999999-nanosecond amount with `ol.d_2.K(999999L, DurationUnit.NANOSECONDS)` and adds it with `lo.a_2.g`. It then converts the sum to milliseconds with `lo.a_2.d`, and passes the result to `no.e0_2.l` as the delay. The comment explains the padding: it rounds up, so one second stays 1000 ms and 1.5 ms becomes 2 ms. I want the same arithmetic written as `.nanoseconds` values added with `+`, then read with `inWholeMilliseconds`, which truncates. That keeps the round-up done by the padding.

Before I rely on `.nanoseconds`, I need to confirm two things: that `oneSecond` really holds a nanosecond count, and that `K` returns a plain nanosecond amount rather than an encoded duration. If either is wrong, the delay will be off.

The same `lo.a_2.d` to `inWholeMilliseconds` swap applies to the elapsed time in `PurchasesWorker` and to `response_time_millis` in `ScreenContentLambda`. A test should check that one second gives 1000 ms and that 1.5 ms gives 2 ms.